When the phone-number check on the register screen fails because the network is down, the user should get a clear error and still be able to ask for a verification code. Otherwise a temporary network problem can leave registration stuck.

The register-screen test covers two cases today. A taken number gives "此手机号码已经被注册". A new number gives the confirmation dialog, and after cancelling it the register_get_captcha button is still clickable. Nothing covers the request itself failing. I suspect that path may leave the get-captcha button disabled, or show no message at all, though I still need to check the handler. The fix belongs in the failure branch. It should show "请求错误,请稍候再试" and make the button clickable again, so the user recovers the same way as after cancelling.

For the test, I cut the network with Phone.watchNetwork(false) before filling in the fresh number. I read the dialog, then turn the network back on before asserting. That way a failed assertion cannot leave the network off for the rest of the test. The test should pin down both the exact message and that the button is clickable. After that, refilling the same number has to reach the normal confirmation dialog, which shows the retry really works.